The dollarsWithCommas() helper formats amounts using whatever locale the device is set to. On non-US devices it can show the wrong currency symbol or separators, even though amounts are in US dollars. The output should always be US-dollar formatted, whatever the device locale.

Right now dollarsWithCommas calls NumberFormat.getCurrencyInstance() with no arguments, so it picks up the default locale. That default decides the currency symbol, the grouping and decimal separators, and where the symbol sits. On a device set to, say, a European locale, a value in cents comes out in a foreign currency style instead of "$12.50". The excludeDecimals branch assumes a fixed shape: per its comment it drops the last three characters, the decimal point and cents. So it can also misbehave when the format ends differently, for example with a trailing symbol. Pinning the formatter to Locale.US fixes both problems at the source. I prefer that to post-processing the string.

The only extra thing needed is the java.util.Locale import. I'm not touching the other helpers in this file here, though any that are also locale-dependent probably deserve a look later. A test should set the default locale to something non-US, for example Locale.GERMANY. It should then check that 125000 formats as "$1,250.00", and that with excludeDecimals 1200 gives "$12". Restore the default locale afterwards.